Robolectric tests run one after another in the same JVM, and a later test can end up on the earlier test's Room database file. It still holds that test's data, or points at a folder that is gone. Each test's fresh Application should start with a new database, the same as a new process would, so tests stop leaking state into each other.

TestMiveniaApp.onCreate already resets process-wide state before super.onCreate: it nulls AnalyticsManager.instance and clears FileProvider's cached paths, because Robolectric gives every test a new Application without a new process. The Room database singleton is not reset. AppDatabase.INSTANCE probably survives from the previous test, still bound to that test's database file. Data from one test then shows up in the next, or the next test writes where the earlier Application lived.

The simplest fix follows the existing analytics pattern: set AppDatabase.INSTANCE to null at the top of onCreate, before super.onCreate can build a new one. That relies on INSTANCE being writable from this class, which still needs a check. I won't close the old instance here. Its file belongs to a finished test, and nulling is enough for the next lookup to build a fresh database. I'll also update the class comment to list the database among what gets emptied. A test should pin down that two tests in a row each see only their own rows.